The selected video is stored in the session state under the name "view" and reached through getView and setView. That reads like a UI view and not like the video the user has chosen, which confuses anyone following the selection through VideoApiClient. The naming should say clearly that it holds the currently selected video.

Today SessionState keeps the selected Channel in a field called view, exposed through getView and setView. VideoApiClient's getSelectedVideo and setSelectedVideo simply forward to those accessors. sendCurrentVideoId calls model.getView().getId() and sends it with code 101, and a comment there mentions getView returning null. The value clearly means the current video, so "view" misleads. I'm renaming the field and accessors in SessionState to currentVideo, getCurrentVideo and setCurrentVideo, and updating the callers in VideoApiClient, including that comment.

I'm keeping the public getSelectedVideo and setSelectedVideo names so the VideoApi surface stays the same for callers. Behaviour should not change: sendCurrentVideoId still throws when nothing is selected. Other callers of getView or setView across the project probably exist and still need a search, since anything missed won't compile. A test should check that setSelectedVideo followed by getSelectedVideo returns the same Channel, and that sendCurrentVideoId sends that Channel's id with code 101.